Many Compose callbacks and slot-content classes return the unit value through an unclear alias, `S3.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes them harder to read and ties them to a symbol whose meaning isn't obvious. The UI callback classes should return the standard Kotlin unit directly, so every lambda's return value is plain to see. Behaviour stays the same.

In GoListSlotContent the invoke method switches on a kind. Cases 0 to 3 call `F5.a` with the captured arguments and recomputed flags. The default case calls `HookahShelfKt.ValueSelector`. Every branch then returns `r_2.a`, brought in by `import S3.r_2`. At least one sibling class, IndexedStateUpdate, stores that same value in a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should therefore change nothing at runtime. The calls, flags and switch structure stay as they are, and only the returned reference and the import change.

I'm making this swap everywhere rather than adding a local helper or constant. Adding another indirection would just repeat the problem. The same edit has to go into the other `c4.a_2` and `c4.e_2` implementations: the plan actions, the checklist toggles and swipe action, the salary and task content classes, the camera-permission requests and others. Each one needs `import kotlin.Unit` added. Once nothing references `S3.r_2` any more, it still needs a look to see whether it can go. A test should pin down that each callback still performs its side effect, such as `callback.j(task)` or the `F5.a` invocation, and returns a value identical to `Unit.INSTANCE`.